The ticket confirmation and feedback screens each build their own HTTPS client by hand. Each loads the bundled park certificate, makes a trust store around it, sets up TLS with it, and checks the server name. The two copies are nearly line for line the same, so any fix or change to how the app connects to the park's server has to be made twice and can drift apart. I want one shared place that both screens, and any later network screen, use to get that client. Connection behaviour should stay exactly as it is today.

Right now TicketConfirmActivity and FeedbackActivity repeat the same sequence inside their request code. They open R.raw.vanvihar and turn it into an X509Certificate. They put it in an empty KeyStore under the alias "your_certificate_alias" and initialise a TrustManagerFactory with that store. They create a "TLS" SSLContext with a SecureRandom. Finally they build an OkHttpClient with that socket factory, the first trust manager cast to X509TrustManager, and a hostname verifier. The verifier asks the default HttpsURLConnection verifier about "vanvihar.mp.gov.in" against the session. The only differences between the two copies are comments, a local variable name, and an extra keyStoreType local in the ticket screen.

I'll move this into a single static method on MainActivity. It takes a Context and returns the finished OkHttpClient. MainActivity already holds shared static helpers for the other screens, so it is the nearest home without adding a new class. The other obvious option, a lazily cached singleton client, would change lifetime and reuse. I don't want to change that in a pure deduplication. The method declares `throws Exception`, and both callers already build the client inside a try block, so their error handling still catches whatever comes out of it. I'm keeping the certificate handling and the hostname check exactly as they are. Any change to how they behave belongs in its own separate change.

One small difference is intended. Both copies close the raw resource stream by hand after parsing, so the stream stays open if parsing throws. Using try-with-resources closes it on every path. In each activity the setup code shrinks to one call, passing the activity as the Context, and the certificate, keystore and SSL imports go away. X509TrustManager stays imported in both activities, but it probably has no use left there and needs a look. MainActivity gains the imports for Context, the SSL and keystore types, and OkHttpClient.

A test should confirm that the returned client accepts a server presenting the bundled certificate and rejects one signed by any other authority. It should also confirm that hostname verification is decided by checking the session against "vanvihar.mp.gov.in", as before.